The mod has no wearable Northeast outfit. The wanted outfit has a floral jacket that is worn as a chestplate and a big pot lid that works as a shield. Wearing the full outfit should keep Strength up, make mallet hits daze the target and knock it back further, and make the lid block every hit fully. Right now none of this exists, so the new items cannot be equipped or used.

The mod entry point currently registers blocks, block entities, items, effects and pound recipes on the mod event bus, then registers ModGameplayEvents on the NeoForge game bus. The floral jacket is an ArmorItem. It references ModArmorMaterials.FLORAL_JACKET, which is probably a deferred holder. In 1.21 NeoForge, armor materials are registry entries, so that holder resolves only if its DeferredRegister is attached to the mod bus. Without that attachment the jacket probably fails at item registration or when it is first used. The fix in this file is one import plus one register call, placed next to the other ModX.register calls. I am not touching the game-bus line.

The registration order probably does not matter, because NeoForge orders registries itself. The outfit logic and the PotLidItem handlers are in other files. A test should start the game, confirm the floral jacket equips in the chest slot and has its material, and check that the full outfit grants Strength.